When a new message comes in while the conversation is scrolled to the bottom, the message list stays where it is. The new message lands below the visible area and the user has to scroll down to read it. When the user is already at the bottom, new messages should scroll into view on their own.

The compose screen sets up its RecyclerView with a LinearLayoutManager that has stackFromEnd = true, so the newest message sits by the input. That setting only affects the initial layout. When the adapter inserts items later, RecyclerView keeps the current scroll position, so an appended message ends up off screen. What's needed is a reaction to the adapter's insert events that scrolls to the new last position, but only if the user was already at the bottom. Someone reading older history shouldn't be yanked down.

I'll put this in a reusable adapter data observer, StackFromEndScrollObserver, that takes the adapter and the RecyclerView. I'll register it on messageAdapter inside the RecyclerView setup block, right after the adapter is assigned. Other screens that use stackFromEnd lists can then share it instead of each repeating scroll logic in their own update path. The observer should only act on insertions at the end. It must decide "at the bottom" from the last visible position before the insert, and it must cope with an empty list. Registering inside the setup block could add duplicate observers if that block runs more than once, so I'll check that it runs only once. Tests should cover two cases: at the bottom, an append scrolls to the new last item; scrolled up, an append leaves the position alone.